Three test classes each tap a view and catch the activity it launches, using their own copies of that logic. ChatTest and RehabTest wait for slow launches such as an outside PDF viewer, but FaqRichiesteTest checks only once and can miss a late start. The tests should share one waiting version of this step.

Today ChatTest carries a private helper. It finds the view through AppDriver and walks up the parents to the first clickable one, then clicks it. After that it idles the main looper in 100 ms steps until the application shadow reports a started activity or 10 seconds pass. FaqRichiesteTest's `opens` does the same find-and-click but reads `getNextStartedActivity` straight away, with no waiting. RehabTest clicks `downloadPdf` directly, without climbing to a clickable parent, and has its own inline polling loop. I'll move the ChatTest version onto AppDriver as an instance method, so it can call `find` and `screenText` directly. It will throw AssertionError rather than use `assertNotNull`, keeping the driver free of JUnit asserts.

The callers then shrink. ChatTest and RehabTest call the method directly. `opens` becomes a one-line wrapper that declares InterruptedException. The unused imports in each test go away. One point to keep: the loop only peeks while it waits and consumes the intent once at the end, so a later call still sees what was queued. The existing tests for the PDF viewer, the FAQ and DaldetecRisponde links, and the FaqRichieste navigation should pass unchanged, now all through this one path.